The filter's method names, addKeyword and containsKeyword, describe how it matches rather than what callers use it for, which is probably deciding which paths to skip. I want names that say that, so call sites read plainly, with matching behaviour left exactly as it is.

Today addKeyword stores any non-empty string in the keywords map and sets hasKeywords, skipping null or empty input. containsKeyword returns false when nothing was ever added or the item is empty. Otherwise it does a case-sensitive substring check and returns on the first match. The mechanism is fine. The problem is that the names say "keyword" where callers probably mean an excluded path. I am renaming the two methods to addExcludedPath and isExcluded. I am not adding wrapper methods or renaming the class, so the change stays small and there is one way to call each.

The method bodies stay untouched, including the empty-input guards and the internal keywords and hasKeywords fields. Every caller of the old names still needs a look and an update, or the build breaks. A test should pin down the unchanged behaviour:
- an empty or null entry never makes every name match;
- a filter with no entries excludes nothing;
- an empty item is never excluded;
- matching is a case-sensitive substring check.